Blank-string checks across the player rely on a project-local StringUtils.isBlank helper. Maintainers want every such check, including the title check in EpisodeAdapter, to use the standard library's blank test instead, so the codebase stops depending on a duplicate in-house utility.

When building the accessible description in EpisodeAdapter, the code starts from the subtitle. If the title is not blank and not null, it wraps that description in the playback_cd_programme string. The blank test comes from StringUtils, and the same helper gates fallbacks in many other classes. Examples are Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection and SearchClickListener. I'm switching all of them to kotlin.text.StringsKt.isBlank and adding that import. This lets the in-house helper go away later, and it is better than keeping a wrapper that only forwards the call. The conditions keep their structure, so only the blank test itself changes.

One thing needs a look. In EpisodeAdapter the blank check runs before title != null. The library call takes a non-null receiver, so I have to confirm how it behaves when given null. The same goes for call sites with no null guard, such as url, currentQuery and id. I also need to check that both versions agree on which characters count as whitespace. Tests should cover three cases: a whitespace-only title leaves only the subtitle, a real title produces the programme wrapper, and a null title is still handled.